Both the played-bids screen and the game history screen turn the server's bid list into the same eight parallel string lists with an identical loop, then build the played adapter from them. Any change to the bid fields has to be made twice and can drift. The JSON-to-adapter step should live in one place and behave exactly as it does today.

Today the activity in `played` takes the "data" array from the response. For each bid it copies date, bazar, amount, bet, time, bid_id, game and win_amount into separate ArrayLists and passes all eight to the PlayedAdapter constructor. GameHistory repeats the same loop word for word. The parsing is really about the adapter's own input shape, so I'm giving PlayedAdapter a static factory that takes the JSONArray and throws JSONException. The alternative is a shared helper in each activity or a bid model class, but the constructor already takes eight lists, and a factory keeps that constructor as it is while removing the copies. The passbook screens get the same treatment through their adapter. There, ResponseListener's ledger passes false, probably to keep its non-expandable rows.

Because the factory throws JSONException, the existing catch in `played` still handles a missing key or a malformed entry. The ArrayList import is no longer used and goes away. A test should feed a sample data array, including an empty one, and check that the adapter's lists hold the fields in the original order. It should also check that a bid missing "win_amount" still throws.